The CreateTeamResponse serializer relies on placeholder `unnamed.*` types for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer instead of the real kotlinx.serialization classes. Its teamId write also passes arguments in an order the library's encodeIntElement does not accept. The serializer should build against the real library and encode both fields the same way the library's other element calls do.

Right now the serializer writes message with encodeStringElement(descriptor, 0, …), which is descriptor first. It writes teamId with encodeIntElement(1, value.teamId, descriptor), which is index first and descriptor last. The real CompositeEncoder in kotlinx.serialization.encoding takes the descriptor, then the index, then the value. So once the imports point at the real CompositeEncoder, that call won't resolve. IntSerializer and StringSerializer belong in kotlinx.serialization.internal.

I could keep a wrapper that accepts the old argument order. That would only preserve the odd form, so I'll reorder the call to encodeIntElement(descriptor, 1, value.teamId) and switch the imports. The other `unnamed` imports, such as GeneratedSerializer and PluginSerialDescriptor, stay as they are for now.

MeResponse, JoinEventByCodeResponse and JourneyTeamResponse have the same index-first int calls and need the same fix. JourneyTeamResponse also has a default-encoding check that should probably become shouldEncodeElementDefault(descriptor, 5). The decode side of this class probably uses the real method names too, but it still needs a look.

A round-trip test should encode a CreateTeamResponse and check that both message and teamId come out at their indices and decode back unchanged.